The interactive-module test only checks that tapping "热门话题" loads the topic page's address. It never checks that the page can reach the app through the JS bridge. The test should prove that a bridge call from that page, asking to open a new page, really opens a WebViewActivity on the requested address.

Today the topic test stops after comparing Walk.webUrl of the main window with the module-topic address. That proves the tab loads a page but not that the tab's WebView has DSBridge wired in. The only way to drive the bridge is the private js helper in WebJsBridgeTest. It fetches the "_dsbridge" interface from the Robolectric shadow and calls "call" through reflection, but it is tied to that test's own webView(). I am moving that logic into Walk as js(WebView, method, arg). Reflection failures get wrapped in an AssertionError. I am also splitting the screen walk so that Walk.web returns the first visible WebView and webUrl builds on it. The visibility and on-screen checks stay the same, so the tab page is still found even though other pages exist off-screen.

WebJsBridgeTest then delegates to the shared helper and keeps its settle call. In the topic test I call nativeOpenNewPage with a JSON-string argument carrying url and title, then settle. The test should pin down two things: the current activity is a WebViewActivity, and its WebView was asked to load exactly the requested next-page address.